When nothing is playing, the audio screen's share text reads "listening to" followed by a resolved color value instead of the app's name. The fallback should name the screen's activity title. The track-info dialog should also actually remember a bad page URI when no metadata came back. The cache-service handle should not outlive its connection.

Three separate slips in this activity. The share handler falls back to getString(R.string.listening_to, ColorResolver.resolve(this, fallbackColor)) when it has nothing to name, so users share a color value. The argument should be getString(R.string.Audio305534_activity_title). In the track-info path, isNewBadHtml(item.uri) is called and its result is dropped, so lastBadUrl is never updated. I want to assign lastBadUrl = item.uri only when metadata is null or is TrackMetadata.empty() and isNewBadHtml returns true. Real metadata should not mark a URI as bad. In onServiceDisconnected, cacheBound and cacheLoader are cleared but audioCacheService keeps its stale reference, so I null it there too.

The sibling Audio3055xx activities carry the same three patterns and need the same edits, each with its own title string and field names. Tests should pin down three things. First, the empty-label share text contains the activity title. Second, lastBadUrl is set only for a new URI with missing or empty metadata. Third, the service reference is null after a disconnect.